The logging helper's public methods (v, i, d, e, w, and the two-argument e) take parameters with generic names like paramString and paramThrowable. These names say nothing about what the argument is. That matters most in the two-argument e, whose first argument is a log tag and not a message. In the IDE the names are hard to read and easy to misuse. The parameters should get descriptive names, and logging behaviour should stay exactly as it is today. The same cleanup applies to similar helpers elsewhere, such as the URL-encoding utility.

Each of v, d, e and w runs the incoming string through createMessage and assigns the result back to the parameter. It then calls getFileName and logs with the file name as tag, falling back to TAG when that is null. The i method skips createMessage and always logs under TAG. The two-argument e passes its first argument straight to Log.e as the tag, with the fixed text "onError" and the throwable. Every one of these is gated on debug. The trouble is the names: paramString reads the same everywhere, yet in the overload it means something different, and paramThrowable adds nothing.

I'm doing a pure rename. The single-argument methods take msg, and the overload takes tag and throwable, so the signature itself says the first argument is a tag. I considered changing the overload so it takes a message and builds the tag from getFileName like the others. That would change behaviour for every caller, which is more than this cleanup should do. Java callers bind by position, so renaming parameters breaks no call sites. The reassignment of msg to the output of createMessage stays, and I keep the existing comments because they still describe the behaviour accurately. The same tidy-up goes into toURLEncoded in the string utilities, with str and e replacing paramString and localException and no change to the logic.

There is no behavioural change to test. At most, a check that each method still logs under the getFileName tag or TAG, and still routes through createMessage where it did before, would confirm the rename is inert. Compiling the project is the main check.